GroupIcon still reads its XML attributes through a hand-kept attribute-id table instead of the generated styleable for GroupIcon. It also refers to the total-count text view by a name that no longer matches its binding. The view needs to line up with the generated resources and the current binding so it builds and keeps showing the question count with the right plural form.

Right now GroupIcon calls obtainStyledAttributes with AttrIds.GROUP_ICON, imported from app.styles, and hands the result to applyAttributes. The not-null check message already says R.styleable.GroupIcon, so the code and its own label disagree. When it sets the total, it writes the count plus the plural from R.plurals.questions into binding.totalCount, then makes that same view single-line. The binding field is now groupTotalCount, as the sibling GroupCard shows, so totalCount will no longer resolve.

I'll switch to R.styleable.GroupIcon and drop the AttrIds import, as GroupCard and LabeledValueView are doing. Keeping the hand-written table means the generated resources and the table can drift apart, and applyAttributes reads by index. So the order in the generated styleable has to match what applyAttributes expects, and I still need to check that. I'll rename both uses of the view to groupTotalCount and fix the label in the not-null check. The null-attributeSet path that calls hideIcon stays as it is. Once nothing uses AttrIds, it can probably go, after a search confirms that. A test should inflate GroupIcon with XML attributes, then confirm the attributes apply and that a count such as 1 or 5 shows the number with the right plural on a single line.